The progress screen, the widget text code and the tests read every setting through a class whose members are one- or two-letter names such as m, z, f, d, e, p and B_3. Some letters are used twice, as a boolean field and as a method with a different meaning. Nobody can tell what the goal check, the unit switch or the cookie count depend on without looking up each letter. Please give the settings holder and its members names that say what they are, and update all callers, with no change in what users see.

The progress fragment reads all of its settings from static members of G1_2. The ring and the streak compare against G1_2.m, and the goal-reached badge also needs G1_2.z. The distance row multiplies by G1_2.u() and divides by 100000 or 63360 depending on G1_2.f. The calorie and cookie rows pass G1_2.f, G1_2.d and G1_2.e into StepUtils.calculateCalories, and the cookie row divides by G1_2.p. The visibility of each row hangs on G1_2.u(), G1_2.w(), G1_2.c(), G1_2.e() or G1_2.B_3. The class comment and the inline comments then have to explain what "G1_2.m" or "G1_2.f" means, which shows the names themselves carry nothing.

The worse problem is the collisions. In the widget text code G1_2.w is the emojis flag, while G1_2.w() in this fragment means a goal is set. G1_2.e is the weight, while G1_2.e() decides whether the cookie row shows. Mixing those up compiles without complaint and gives wrong output. That makes a rename worth doing on its own, separate from any change in behaviour.

My approach is a named settings class, AppSettings. Each field sits next to the preference key it mirrors, with a short note on units or meaning. m becomes goal, z animations, f unit, d height, e weight, p cookieKcal and B_3 activityThreshold. The derived checks get names that describe them: hasGoal() for goal > 0, strideLength() for the custom stride or 0.414 of the height, canComputeCalories() and canComputeCookies(). I could just add more comments beside each use of the letters, but the fragment already does that and it has not helped. Wrapping the letters in getters would keep two names for everything. A plain rename of the statics keeps every call site exactly as cheap as now. I leave the package where it is, because moving it would touch imports everywhere and is better done as its own step.

This stays a pure rename, so every expression has to keep its exact form. The percent row still guards goal != 0 and shows 100 when the goal is zero. The visibility checks still use hasGoal(), which means goal > 0. The remaining row still tests goal > dailySteps. The streak loop still skips a below-goal day from today and stops at any earlier one. The badge in onResume checks animations both in the outer condition and again inside. That second check is redundant, but I keep both so this step stays mechanical. Any cleanup of that can come later. The cookie row keeps its cookieKcal != 0 guard before dividing.

Other places move with this. StepUtils builds the widget text from the emojis, stepsInWidget, textInWidget and verticalWidget flags and calls the widget refresher, which I rename to WidgetUpdater.updateAll. CounterServiceTest reads updateFrequency and activityThreshold, and the minute tracker's b field becomes start. Any remaining users of the old names probably sit in the settings screens and the service, and I will need to check them all, because a missed import fails the build at once.

For tests, the existing CounterService tests should pass unchanged apart from the new names. That confirms updateFrequency and activityThreshold still drive saving and active-minute counting. I would also add a small test for the derived checks. It should cover strideLength() falling back to height times 0.414 when stride is 0, hasGoal() being false for a goal of 0, and showsGoal() needing both goalInWidget and a set goal. Those are the spots where a swapped letter would most likely slip through.